The custom-size photo preview can only fetch the list of single-photo products today. Nothing else on that screen is wired up. It cannot send the photo off for its face cut-out at the template's pixel size. It cannot store the finished custom-size photo along with its print-size image, dpi, pixel size and print size. It cannot place an order for the stored photo. So a user who picks a custom size has no way to reach payment. The preview needs the full flow, from loaded products through upload to order. Upload failures should close the upload dialog.

Right now `SinglePaymentPresenter` does one thing. `loadSinglePayments` asks `ApiClient` for "zjz_single_payment", runs it on `WorkSchedulers.DEFAULT`, and delivers to a `NetObserver`. On success it casts the payload to a product list and calls `showPaymentList` on the view. The presenter also holds three fields: `paymentLoader`, `detailLoader` and `statusLoader`. None of its methods uses them. The product list is thrown away once it has been handed to the view, so nothing is left to build an order from.

The view contract for the preview is growing. It needs `showUploadList` in place of `showPaymentList`, plus callbacks for the cut-out image, the stored upload, the created order, and the dialogs. The presenter has to drive all of these. I'll keep the loaded products in a field so an order can be placed later. I'll also add `getUploadList` as a plain alias so the view can call it by that name. The three unused loader fields go.

For the cut-out, I'll call the service's `addFileOperation` with the path, width and height. Its result goes to a detail listener. For the custom photo, I considered reusing `DetailPageLoader.save`, since it already builds the "inchFile" and "file" parts. But it only sends dpi, and this screen must also send `pixelsSize` and `printSize`. So I'll build the text fields and the two image parts in the presenter and call `saveFileOperation` directly. A small private `part` helper keeps that readable. The order uses the first product, its first SKU, its first pay way, and the upload id as `makeId`, and is sent through `OrderRequestHelper.request`. The order logic should probably be a single shared helper rather than an instance held by each presenter. Whether the `model` package's helper really exposes `request` that way still needs a look.

For scheduling, I'll move to plain RxJava: subscribe on `Schedulers.io()` and observe on the Android main thread. I'll wrap that in one private `deliver` extension so all three calls share it, and use `ListObserver` for every call. Callbacks keep re-reading `getView()`, because the view may detach while a request is running.

There are a few edge cases. If `createOrder` runs before the product list arrives, or the first product has no SKUs or no pay ways, there is nothing sane to order. In that case I'll hide the upload dialog and return without making a request. Indexing the lists blindly would throw instead. The success casts stay unchecked, so a payload of the wrong type still throws. A file path that does not exist will probably only fail when the upload runs, and I expect that to surface through the failure or error callback. That callback should close the dialog, so `SinglePaymentStatusListener` has to call `onUploadSuccess` and `hideUploadDialog` instead of the old status methods. `SinglePaymentDetailListener` and `SinglePaymentListener` need checking against the new view methods too. So do the `addFileOperation` extension, the service's `saveFileOperation` signature, and the activity that implements `CropPreviewView`.

Tests should pin down the following. `createOrder` with no products, or with an empty SKU list or pay-way list, makes no request and calls `hideUploadDialog`. With products loaded, the order params carry the first product's id, its first SKU id, its first pay-way code, and the given upload id. The custom upload sends the parts named "inchFile" and "file" and the text fields dpi, pixelsSize and printSize. A successful list load both reaches `showUploadList` and is kept for the next order.